The registration screen's verification-code countdown compares its counter against a bare literal 60 in two places, both in the send-code path. That hides what the number means and lets the checks drift from the countdown's actual start value. Both checks should name the countdown length so it is stated once and stays consistent.

In RegistActivityFirst's click handling, the code only sends the phone-existence request when `index == 60`, which means the countdown is idle. Inside that branch it checks `index==60` again before switching `code_layout` to the pressed background and sending `MSG_WHAT` to `mHandler`. The 60 is the countdown's starting second. The handler that decrements `index` and probably resets it afterwards still needs a look, so every place that uses that value agrees. If the reset or initial value stays a separate literal, the two checks could silently stop matching and the button would never fire again.

I'll refer to a named `MAX_SECOND` in both comparisons and make sure it is declared, and that the reset or initial value of `index` uses it too. This is the same cleanup as in LoginActivity, which replaces 2 and 3 with `MainActivity.TAB_CART` and `TAB_PER_CENTER`. Behaviour must not change. A test should confirm that the code request is sent only when the counter is at its starting value.